Hiding an entry such as PTZ in the option menu's edit mode should also remove it from the live control bar, and that choice should survive an app restart. Nothing currently checks this, so the control bar could drift from the user's menu layout unnoticed.

The controls tests already check toggles like OSD through Ui.controlView, but none ties the control bar to the option menu's customisation. I want a test that starts live on a new folder, confirms PTZ is in the control bar, opens the menu with option_btn, enters edit mode through option_menu_edit_button, and taps the visiblility_icon on the PTZ row of option_menu_list. It then leaves edit mode, restarts the host, launches it again and waits before checking the bar. The restart matters because it checks that the setting persists, not just that the current view is refreshed.

Ui.controlView probably fails with an AssertionError when no control has the given label, so I catch that as the expected outcome. If PTZ is still found, I throw an IllegalStateException, which is not caught and so fails the test. Inside the catch I look up Capture, so the test also fails if the bar came back empty or was never built, and does not pass just because PTZ is gone.